The coin-browsing screen and its listener and callback classes read poorly. Constructor parameters are named `proxy`, views are found with redundant casts, visibility is set with the bare number 8, and locals exist only to be passed once. Clean them up so the code is easier to maintain, with no change in behaviour.

In BrowseCoinsClickListener the constructor takes a BrowseCoinsActivity named `proxy` and stores it in the `activity` field. The name is unclear and does not describe the object. I'll rename the parameter to `activity`. The same pattern appears in BrowseCoinsItemClickListener, CoinActionRunnable and BrowseCoinsLoadCallback, so those get the same rename. In the refresh branch, a `Bundle` is built into a local only to be handed straight to `logEvent("refresh_coins", ...)`. Inlining `new Bundle()` reads better. The activity's menu refresh path has the same shape and gets the same fix.

In the activity I'll also drop the casts on `findViewById`, which is generic, and give `findViewById`/`findViewById2` real names (`emptyView`, `progressView`). I'll replace `setVisibility(8)` with `View.GONE`, which lets the comment stop explaining the number. The temporary `getCoinsTask2` in `loadCoins` can go too. All of this is behaviour-preserving. The main risk is a typo in a renamed reference. A test should confirm that the click listener's refresh branch still logs `refresh_coins`, sets `refreshing`, and deletes the cache before `loadCoins`.